Clickable nodes (FocusableNode) do not react to touch. Their pointer input is never actually run, so taps do not reach the click handler and no press interaction reaches the node's interaction source, leaving ripples and pressed states dead. The node's tap-and-press gesture should run on Compose's real pointer input, so that taps fire and presses start and end (release or cancel) as they do in Compose.

Today processPointerInput takes a SyncCoroutine3 as its last argument. It builds a PressGestureTask and a CancelHandler2, takes CoroutineHelpers.DEFAULT_RETRY_POLICY typed as GestureConfig, wraps the holder in a Callback, and hands all of that but the policy to ScopeBuilders.coroutineScope. Because the last parameter is a concrete coroutine class and not a plain Continuation, no Kotlin suspend call can reach it. SyncCoroutine3 kind 2 says the gesture loop "runs inside the bundled node code", so nothing starts it. I want kind 2 to call the node from a small suspend helper with the holder as scope. That only compiles if the parameter is a Continuation. So I type it as such, and the method can return COROUTINE_SUSPENDED to the caller in the normal way.

The argument types have to line up with what the press pieces expect. The default press handler becomes a PressCallback. The holder wrapper becomes an i32, the press-scope type PressGestureTask casts to; that name is unclear, but the cast requires it. That wrapper type also has to change in LaunchFlowCoroutine's source and RetryingSyncCoroutine's callback field. Tests should show that a tap fires the click, and that a press emits Press and then Release or Cancel. A disabled node, or one with no interaction source, should emit nothing. A suspended result should travel back through SyncCoroutine3 and resume correctly.